The bracket-removal routine in ParserPreparer names its working tokens t1, t2 and t3. The names do not say which bracket each one holds, and the order runs against the code, since t3 is found before t2. Readers have to trace the lookups to follow the logic. The tokens should have descriptive names so the redundant-bracket check is easy to read and safe to maintain. Behaviour must not change.

The method walks the token list looking for a ')' whose next non-comment token is also ')'. It takes the start token of the first ')' bracket, which is the matching '(', and checks whether the token before it is another '('. If so, it moves the outer '(' blank count onto the inner '(' with setNbrOfBlanksMax and nulls the outer pair. The logic is fine, but t1 holds the outer ')', t3 the inner '(' and t2 the outer '('. That numbering says nothing about roles, and t3 is computed before t2. I'll rename them to tOuterClose, tInnerOpen and tOuterOpen. The declaration order then reads as close, open, inner open. A comment or helper method would also help, but renaming the locals makes the blank-count handover read correctly without extra prose.

This is a pure rename of locals inside one method. Every use has to change together, especially the three statements that copy blanks and null tokens, where mixing up outer and inner would silently change output. The related cleanups elsewhere, the parse2ndPassSETisSQL casing fix and the duplicate USING check, are separate. Existing tests for EDIT_REMOVEBRACKETS should pass unchanged. A test on input like "((a))" should pin down that one pair is removed and the spacing is kept.